The data-binding classes for casino, report and login screens set view visibility using the bare numbers 0 and 8. To know what each one means, a reader has to recall Android's constants or lean on nearby comments. I want these values written as named visibility constants so their meaning is plain in the code itself. No screen should change how it behaves.

In this binding, `i` starts at 0 and becomes 8 when `z2` is false. That happens inside the `(j & 260)` block, and it hides the scroll content and overlay when there is no round data. `i9` also starts at 0 and becomes `z4 ? 0 : 8` under the `(j & 320)` check, which controls the fab. Comments in the file already explain that 0 means VISIBLE and 8 means GONE. So the numbers carry no meaning of their own, and the comments are doing that job for them. Replacing the literals with `View.VISIBLE` and `View.GONE` makes the intent readable and keeps the value exactly the same, because those constants equal 0 and 8.

I am only swapping literals for constants. I am not touching the dirty-flag logic or the conditions, since any change there could shift when a view gets shown. The same cleanup is needed in the other bindings that assign 0 or 8 to visibility variables, including the initial defaults that are never applied. I have to leave alone any 0 that is not a visibility value, such as the color value `oddsMiddleColor = 0` in `TeenPattiBetBinding`. A check should confirm each affected view still toggles the same way with data present and absent, and that `View` is imported wherever it is now referenced.